Several feed types carry a bare "2" suffix: the carousel row view holder, the reel model passed to avatar and ring callbacks, and the base list fragment that sponsored controllers take. These names say nothing about what each type is. They are easy to confuse with their unsuffixed siblings, and the carousel holder sits beside a similar holder in overloaded callbacks. Please give these types descriptive names across the feed, sponsored-comment and reels code. Every listener, delegate and controller signature should use the new names, and no runtime behaviour should change.

Right now the sponsored comment controller implements `FeedRowListener` and exposes overload pairs for carousel events. One overload takes `CarouselViewHolder` and the other takes `CarouselViewHolder2`. `onCarouselBitmapLoaded` exists in both forms, and each one only calls `feedItemViewState.markDisplayed()`. The touched, scrolled, long-press, gesture and action callbacks forward the `CarouselViewHolder2` variant straight to `delegate`. `bindAvatar` receives a `ReelItem2`, and the constructor takes a `BaseFragment2`. Readers cannot tell from these names what separates the "2" holder from the plain one. The comment that links the two bitmap overloads only says they share the same handling.

The problem is naming, not logic. I plan to rename `CarouselViewHolder2` to `CollectionRowViewHolder`, `ReelItem2` to `CachedReel` and `BaseFragment2` to `BaseListFragment`. The forwarding analytics logger elsewhere gets the same treatment, becoming `ForwardingAnalyticsLogger`. One alternative is to fold the "2" holder into `CarouselViewHolder`, since several callbacks here do the same thing for both. I'm rejecting that. The delegate and `FeedRowListener` keep separate default chains for the two holder types, for example `onMediaLongPress` → `onCarouselPageGesture` → `onMediaGesture` → `onCarouselGesture` → `onCarouselViewGesture`. Merging the types would change which overload gets picked, and that is a behaviour change, not a cleanup.

Overload resolution is the main edge case. `CarouselViewHolder` keeps its name, so `CollectionRowViewHolder` has to stay a distinct type. That keeps the paired `onCarouselBitmapLoaded` and `onMediaGesture` overloads separate. I also need to make sure the new names don't collide with any existing class in the carousel, reels or fragment packages. If one did, an import could quietly bind to the wrong type. I'm leaving most parameter names as `carouselViewHolder2` for now, because renaming parameters is cosmetic and only grows the change. In `bindAvatar` the argument is used right there, so `cachedReel` reads better and I'll rename it. The comment on the plain-holder bitmap overload has to point at the new type name so it still makes sense.

Several other places must change in the same step. The `FeedRowListener` interface defaults (`bindAvatar`, `onReelRingClick`, `onReelRingClicked` and the gesture chain) need the new types. `FeedCallbackDelegate` needs them for `onImageLoaded`, `onMediaDoubleTapped`, `onReelRingClicked` and `onMediaGesture`. `SponsoredFeedDelegate` needs its imports and its fragment type updated. The type declarations need renaming too. I still have to grep the rest of the project for remaining references, including reflection, proguard keep rules or string class names if there are any. Any implementer of `FeedRowListener` that I miss will fail to compile, which helps, because `@Override` catches a signature mismatch.

Behaviour has to come out identical. Both bitmap overloads here still only mark the view state displayed. Every forwarding method still passes its arguments unchanged to the delegate. `FeedCallbackDelegate.onImageLoaded` for the collection holder still only marks the row displayed, and its double-tap variant still records no like event. I'll keep those bodies exactly as they are.

Tests should pin down that the rename is purely structural. Calling `onCarouselBitmapLoaded` with each holder type should mark the state displayed and should not reach the delegate. The carousel touch, scroll, long-press, gesture and action callbacks should forward to the delegate with the same position and holder instance. `bindAvatar` should pass the same reel object through. A compile of all `FeedRowListener` implementers is the broadest check that no overload silently switched targets.